The accessor on HncApplication that returns the logged-in user's id is named getUserId_2. The name is unclear: it says nothing about whose id it returns or why there is a "_2". Anyone reading a follow toggle, a comment post or a cart request can't tell at a glance that the current user is meant. The accessor should have a name that says plainly that it returns the current user's id. Every caller should use that name, with no change in behaviour.

Across the community, cart, notice and repository code, every place that needs the logged-in user's id calls HncApplication.getInstance().getUserId_2(). In this fragment it is called three times. First, initData compares it with otherUserId to hide the follow button on one's own profile. Second, it is the follower id passed to details.Follow in both branches of the follow toggle. The name hides that meaning, so I'll rename it to getCurrentUserId and update every call site in one pass. Leaving a deprecated alias would keep the confusing name alive. A partial rename simply wouldn't compile.

The behaviour has to stay exactly as it is. The equality check still calls equals on the returned id with otherUserId as the argument, so a null otherUserId still leaves the button visible, as the existing comment says. Follow keeps its argument order. The application class itself still needs a look to confirm the method body is unchanged and nothing else refers to the old name. There's no new logic to test. A clean build is the main check, plus the follow flow: the button is hidden on your own profile and the correct user id is sent.